Searching the course list works the first time, but a second search comes up short. It only looks through what the previous search left, so searching "conduct", then "long term", then "conduct" again loses results. Every search should run over the full subject, theme and course tree.

When the key is non-empty, the search builds filterSubjectList with subjectList.toMutableList(). Only the outer list is new; the Subject objects inside it are the same ones subjectList holds. The filtering then removes items in place, stepping the index back after each removal. Those removals probably reach down into each subject's themes and each theme's courses. If so, they change the shared objects and cut branches out of subjectList itself, so the next search sees a pruned tree.

The fix is to copy deeply enough before filtering. I map each subject to s.copy with a fresh themes list. Each theme becomes it.copy with courses = courseNonNull.toMutableList(). themesNonNull and courseNonNull also handle null lists. Course objects can stay shared, since only list membership changes. That is cheaper than serialising the tree and keeps the in-place loop as it is. I still need to check that nothing else edits Course fields during filtering. A test should run "conduct", then "long term", then "conduct" again, and assert the expected rows each time.